In the sequence and ordering activity, choosing an option by key press swaps rows at the wrong moment. It swaps only while the previous swap's fade-out is still running, and does nothing once that animation has finished. A key press should swap whenever no swap animation is running, the same way a drag-and-drop does.

Right now the key-press path applies the dropped design to optionView and then checks isOptionClicked. It only swaps when that flag is true. From the comment, swappingAnimation keeps isOptionClicked true only while its fade-out runs, so the check is backwards. A normal key press with no animation running is ignored, and a press during the fade-out starts another swap on top of the one already running. The drop path probably already blocks swaps while the flag is set, and the key path should behave the same way. The smallest correct fix is to negate the condition and correct the comment. I prefer that to adding a new flag or moving the flag handling. Inside the branch, the row lookup stays as it is: targetOptions.getChildAt(keyCode - 1), the 1-based key position turned into a child index.

I still need to check that the drop handler uses the same !isOptionClicked guard and that swappingAnimation resets the flag when the fade-out ends. If the flag is never reset, every later key press would be ignored. An out-of-range keyCode would make getChildAt return null, which is worth checking. A test should confirm two things: a key press with no animation running swaps the correct row, and a second press during the fade-out does nothing.